The Ignis attack invoker interface declares parameters with wrong names or wrong order for the bladeFireball and spawnFlameStrike methods. Callers end up passing values into the wrong slots, so blade fireballs and flame strikes spawn in the wrong place or behave wrongly. The invoker signatures should match the real methods.

IgnisAttackAccess exposes two private methods of Ignis_Entity through Mixin invokers. For confluxIgnis$blade the three floats are declared as (x, y, z), but the target's order is probably y, x, z. Because Mixin binds by position and type, the names do not change which argument lands where. Any caller that trusts the names swaps x and y. confluxIgnis$flame has the same problem. Its labels (x, z, y, gap, health, pose, tick, gap2, size, allFires) do not describe the target's parameters. Judging by their types, those are probably x, z, minY, maxY, rotation, duration, wait, delay, radius and soul.

The types and count already match, so the invocation itself works and nothing needs to be reordered at the bytecode level. I only rename the parameters, and for the blade invoker I swap the first two names so they describe what each slot really receives. Then I need to check every call site of both invokers and make sure the arguments go into the slots the new names describe, especially the y/x order for blade and the minY/maxY pair for flame. A test should confirm that a blade fireball spawns at the intended x/y and that a flame strike spans the expected vertical range and radius.